The menu manager list adapter builds dish image URLs by prepending a hard-coded server address, as do many other adapters and activities. We want image loading here to use the app's single configured server base instead. Then switching environments or hosts needs no scattered string edits.

In MenuMenagerListAdapter, one branch passes data.get(position).getImage() straight to ImageLoader. The other branch concatenates a literal host string with the image path before calling displayImage on holder.mIcon. The same literal is repeated in other adapters and activities, for image URLs and for API calls such as HttpUtil.get endpoints. Changing servers therefore means editing every copy, and any copy that gets missed breaks. The http package already has IService, which exposes a baseUrl. I'll import it and concatenate IService.baseUrl with the relative image path, leaving the branch logic as it is.

The path is appended directly, so IService.baseUrl probably has to lack a trailing slash while image paths begin with one. I should confirm that against IService. Other sites, like the address delete call, append "/PhoneApi/..." and need the same convention. The other hard-coded sites change in the same way. A check should confirm that the resolved image URL for a relative path is the base followed by that path, with no doubled or missing slash.